When I type a keyword into the topic search on the release screen, the results ignore what I typed. They come back as an unfiltered list of topics. The search should return only topics that match the keyword, so people can find a topic to attach to their post.

Right now the text-change handler in ReleaseHtFragment calls getOtherHtDetail(true, -1) whenever the keyword is non-empty. That call goes to viewModel.getOtherList with cid -1, so the request carries only pageNum and pageSize. The keyword never leaves the fragment, so the server cannot filter, and the user sees the same generic list whatever they type. The fix is to pass the typed text through. getOtherHtDetail takes an optional keys parameter that defaults to null and forwards it to getOtherList. getOtherList puts "keys" into the request map only when the value is non-empty, the same way it already handles cid.

I use a default parameter, not a separate search method, because the other caller (the cid detail path) keeps working unchanged. An empty keyword still makes the topic recycler visible and sends no request. A test should check that a keyword produces a request containing keys with cid omitted. It should also check that the no-keyword path sends no keys. The paging reset and the descList clearing on a new search probably deserve a look too.